The message tab's dynamic-dot presenter takes the wrong collaborator for its second dependency. It is typed against a general dynamics presenter rather than the one that serves the new-dynamics red dot. The injector, the generated factory and the presenter need to agree on that dependency, so the dot on the dynamics tab is fed by the right source and the component wires up cleanly.

The message presenter `DynamicDotPresenter` and its factory, `DynamicDotPresenterFactory`, currently take an `InviterRecordPresenter` plus a `social.DynamicPresenter` as the "dynamic repository". The factory's provider field, constructor, `create` and `newInstance` all repeat that second type, so they must change in step with the presenter's `@Inject` constructor. Otherwise Dagger's graph and the generated factory drift apart. The component is being retyped too: its providers move off `ContactEngine` and `CarCircleEngine` and onto `social.InviterRecordPresenter` and `social.DynamicDotPresenter`. So the dependency I want is `social.DynamicDotPresenter`.

One wrinkle is that this factory lives beside a class also named `DynamicDotPresenter`, and `newInstance` returns that local type. If I import `social.DynamicDotPresenter`, the simple name clashes. So I drop the `social.DynamicPresenter` import and write the new dependency fully qualified everywhere, leaving the unqualified name pointing at the message presenter. The presenter class has the same clash, so I use the same qualification there.

The `DaggerImComponent` provider fields still need checking, to confirm they pass the right providers into `create`. A test should build the component, for example through the fragment's `inject()`, and assert that the presenter receives instances of both `social` types.